In the custom gallery, every item is drawn with the lock image, including items that are already unlocked. Unlocked items should show their own picture and only locked ones should show the lock, so players can see which content they have opened.

In the draw loop of CustomGallery, each item i branches on whether index - i == 0 and then on whether i <= num. Both sides of that inner check draw suo at (int)move_x + point_x + distance_x * i, point_y. So the unlock test decides nothing, and every slot looks locked. The fix is to draw bmpContent[i] when i <= num, in both the selected branch and the unselected branch. The else paths keep drawing suo for items past num. Drawing positions stay as they are.

Indexing bmpContent by i assumes the array has at least num + 1 entries, or at least as many entries as the loop has items. I still need to check how bmpContent is filled and how num is set, so I don't get an out-of-bounds error or a null bitmap. The boundary is inclusive: item num itself shows its content. A test should render with num somewhere in the middle and check that items up to and including num use their own bitmaps and items after it use the lock.